The home screen's manga grid can crash when the same comic shows up in more than one section, for example in both the hot list and the new list. Compose requires every key in a lazy grid to be unique, and a repeated key throws. The home page should render reliably whatever overlap exists between the recommended, up-rank, rank, hot, new and completed sections.

In MangaGridContent, one lazy grid holds several sections: recommendList, upRankList, rankList, hotList, newList and completedList. Each section goes into grid.items with a key lambda that returns the item's raw id. All the sections share one grid and so one key space. Nothing stops the backend from returning the same comic in two lists, and a popular title plausibly appears in both hot and rank. When that happens the grid gets a duplicate key and Compose throws an IllegalArgumentException at runtime.

I don't want to drop duplicates across sections, because each section is meant to show its own full list. I also don't want to drop keys entirely, since stable keys keep scroll position and item state. The simplest fix is to prefix each key with its section name, such as "hot_" plus the id. That keeps keys stable inside a section and distinct across sections. The keys change type from the id to a String, which is fine because Compose keys only need to be saveable. Duplicates inside a single list would still collide; this change doesn't address that. A test should load home data where one id appears in several sections and check that the grid composes without throwing.